In Vendormes.newInstance, the local variable that holds the parsed vendor is named "vendorms", a misspelling of the class name. The same kind of naming clutter shows up in the other JSON model parsers. It should read "vendormes" so the parser is easier to read and search.

Vendormes.newInstance declares a local named vendorms, starting as null. It reads id, apply_usname, com_name, vendortype and store_id from the JSON object, and com_name is read in both branches. It then builds the Vendormes inside the try block and returns it there. After a JSONException it returns the same variable, which is still null. The name is simply misspelled. It is confusing next to the class name and makes grep for "vendormes" miss it.

I only rename the local in its four uses: the declaration, the assignment inside the try, and the two returns. Behaviour stays the same. A non-object input still returns null, and fields from the branch not taken stay "". I could also tidy the redundant early return inside the try, but that is a structural change, not a naming one, so I leave it. Since the value is local, nothing outside needs updating. I rename the parallel misnamed locals and parameters in the sibling parsers in the same way. A test only needs to confirm that a valid object parses and that invalid text still yields null.